Rename a few poorly named identifiers in the APM astrolabe code for readability. The JSON locals in `blockReport` and `gamelogReport` are called `j`, and some other names break Kotlin naming conventions. Behaviour must not change; this is only a readability cleanup.

In AstrolabeModule, `blockReport` and `gamelogReport` each parse the incoming `params` string into a JSONObject. If parsing fails, they fall back to an empty object. The result goes into a local named `j`, which is then read several times to build the arguments for AstrolabePluginManager. The one-letter name hurts readability in the long argument lists, so I'll rename it `json` in both functions. The rest stays untouched: the fallback, the keys read, the argument order, and the `stringMap` call on `customData`.

The same cleanup covers nearby code. In AstrolabePluginManager, the `OOMPluginListener` property becomes `oomPluginListener`, and each of its uses in register, build and start has to follow. In BattleLogPlugin, the private constant is named after the class itself, and it becomes `TAG`. Because the constant is private, any other references to it inside that class also need a look. All of these renames are local or private, so no callers outside should be affected. Behaviour stays the same, which means existing report paths need no new test. A compile check plus any existing tests for these paths should be enough.